PanioDAO hardcodes the cached photo and avatar filename patterns and the database version it passes when wiping the database. The same literals probably live elsewhere too. Keep these values in one shared place so they cannot drift apart, with behaviour unchanged.

The file name for a cached JPEG comes from two inline patterns. One is "img_%s_%s.jpg", keyed by photoId. The other is "img_%s_avatar_%s.jpg", keyed by userId. The database reset calls mHelper.onUpgrade(mDB, 24, 24), and the comment says 24 matches no case in onUpgrade. So the default branch runs, drops and recreates both tables, and deletes all data. These values are bare literals. If the schema version changes in the helper but not here, the reset silently hits a real upgrade case instead of the wipe. I'm moving them into the shared Constants class, as the other files are doing for tags, keys, request codes and DPI multipliers, instead of adding private fields in PanioDAO that no one else can use.

The risk is the version. Constants.DB_VERSION has to be a value that still falls through to onUpgrade's default branch. Whether the helper's own version should read the same constant still needs a look. The comment that names 24 should be rewritten so it does not go stale. The patterns keep their %s placeholders in the same order. A test should check that the filenames for a photoId and for a userId are unchanged, and that the reset still leaves both tables empty.